When a downloaded picture turns out not to be a decodable image, the view gets an empty background instead of the placeholder, so the product's main image area shows nothing. It should show the placeholder, as it does when nothing is downloaded.

In the loading path, once a file is available, `ImageLoader` decodes it, resizes the view from the bitmap and wraps `bmp` in a `BitmapDrawable` for the background. On a device, data that is not a picture decodes to null. That null is wrapped anyway, so the view gets a drawable with no bitmap and no placeholder. The `else` branch already calls `setPlaceholder` when no file is available. The simplest fix is to check `bmp` before building the drawable and call `setPlaceholder` when it is null. That reuses the existing fallback instead of adding a second one.

`setPlaceholder` has its own gap. It calls `setBackgroundResource(placeholderResId)` only inside the block that sizes the view from a bitmap. When that block is skipped, probably because its bitmap is null, the placeholder is never set. I will move that call outside the block so it always runs. A test should feed bytes that do not decode and assert that the main image background is a `BitmapDrawable` whose bitmap is not null.